The constructor parameters of DrawerToggleListener carry an unclear "c" prefix (cActivity, cDrawerLayout, and so on), and its own DrawerActivity parameter is just called "activity". These names are confusing to read. They should plainly describe what each argument is, with no change in behaviour.

Right now the DrawerToggleListener constructor takes a DrawerActivity named `activity` and passes the rest (`cActivity`, `cDrawerLayout`, `cOpenDrawerContentDescRes`, `cCloseDrawerContentDescRes`) straight to the ActionBarDrawerToggle super constructor. Then it stores the first one in the `drawerActivity` field. The odd prefix adds nothing. Worse, calling the DrawerActivity `activity` while a real `Activity` sits beside it invites mixing the two up. I'll rename the first parameter to `drawerActivity`, so it matches the field it fills, and drop the prefix from the others.

Since the parameter now shadows the field, the assignment has to keep the explicit `this.drawerActivity = drawerActivity` form, or it becomes a self-assignment that leaves the final field unassigned, which the compiler rejects. Parameter names aren't part of the Java call signature, so callers probably need no update, though the other changed files deserve a quick look. A test only needs to confirm that `drawerActivity` is still set after construction.